Activities and fragments across the app launch and match screen results using bare numbers such as 10, 4121, 4132, 4133 and 4136. Each pair has to agree across separate classes, and nothing ties them together. The codes should be defined once in a shared place so that launching and result handling cannot drift apart, and so that a collision is easy to spot.

In ZxingActivity the gallery picker starts with startActivityForResult(intent, 10), and onActivityResult checks requestCode == 10 before decoding the chosen image path with zbarview. ZxingAddFriend repeats the same 10 on its own. Other screens rely on numbers that must match between classes. For example, PublishSubject sends 4133 through setResult and SubjectContent compares against it. The numbers are copied by hand in each place, so a typo in one of them breaks the flow without any warning.

I am moving these values into shared named constants in IConstants. The image-pick code becomes REQUEST_IMAGE, and both Zxing screens use it. A constant private to each class would not work, because some codes cross class boundaries. Behaviour should stay the same whatever value REQUEST_IMAGE has, but only if the other constants keep their old numbers, and I still need to check that. Where a screen answers with setResult using the same number, such as Remarks, SelectOrganization or SelectSubject, that code probably needs the same switch, and I still need to look at it. A test should pin down that picking an image still reaches decodeQRCode.